Speedtest scheduling in the net-perform helper can stop working for good. If anything throws while a speedtest is being scheduled, every later scheduling attempt is silently skipped until the app restarts. Separately, checking Wi‑Fi state crashes on devices where the system reports no Wi‑Fi network information at all. Scheduling should recover after a failure, and the Wi‑Fi check should treat missing information as "not connected".

scheduleSpeedtest uses the `scheduling` field as a re-entrancy guard. It sets the field to true, runs the schedule logic, and then resets it to false as a plain last statement. The existing comment admits the problem: if isSpeedtestAlreadyScheduled, computeScheduleTime, latestTime or the scheduling calls after them throw, the reset never runs. The flag stays true, and every later call falls through the `!scheduling` check and does nothing. I'll keep the guard as it is and wrap the body after `scheduling = true` in a try/finally that resets the flag. The exception still propagates to the caller, so failures stay visible rather than being swallowed. A nested call made while scheduling is in progress still returns immediately. I'll update the comment to match.

isWifiNotConnected calls isConnectedOrConnecting directly on the result of getNetworkInfo(TYPE_WIFI). That call can return null, for example on devices without Wi‑Fi, and then it throws a NullPointerException. I'll keep the result in a local NetworkInfo, which needs the import, and return true when it is null. A missing Wi‑Fi interface really does mean Wi‑Fi is not connected, so this answer fits its callers.

Tests should check two things. First, after scheduling throws once, a second call to scheduleSpeedtest schedules again. Second, with a ConnectivityManager that returns null for TYPE_WIFI, isWifiNotConnected returns true instead of crashing.